When the app user is participant B in an accident report, the request built from the draft takes the vehicle category for "vehicle A" from participant A's first-impact scheme. The photos and policy in that same block come from the user's own role. So the user's vehicle can end up with the other car's category and damages. The mapper should take each vehicle's first-impact scheme from the same role as the rest of that vehicle's data.

In DtpRequestMapper, the "A" block (the user's vehicle) builds its photos and policy from userRole. Its first-impact scheme, though, comes from draft.initialImpact.getValue(ParticipantType.A). The "B" block does the same with ParticipantType.B, while the rest of that block is probably built from otherRole. If userRole is A, the two happen to agree. If userRole is B, the schemes are swapped. vehicleCategoryA then comes from the other driver's scheme, and because buildDamages depends on that category, the damages come out wrong or empty. The comment there even says the lookup is keyed by A "itself, not by the user's role", which describes the bug rather than a real requirement.

The fix is to key the lookups by userRole and otherRole, so each block reads all of its data from one participant. I keep getValue rather than switching to a nullable get. The existing contract stays the same: a missing key still throws NoSuchElementException, and a present key with a null value still gives a null category and an empty damages list. I'll update the comments to name the role-based keys. A test should build a draft with userRole = B and different scheme types for A and B, for example a truck for one and a car for the other. It should check that vehicle A's category follows B's scheme, and that the role-A mapping is unchanged.